The subscription bottom sheet still calls the fragment and bottom-sheet libraries through short, opaque method names such as q(), t(), l(), B0(), T0() and O0(). Nobody can tell what these calls do without digging in, and they tie the code to one particular build of the libraries. The sheet should call the same operations by their real, public names, and its behaviour should stay the same.

In this sheet, the code that shows the subscription screen builds subscriptionFrag and runs childFragmentManager.q().t(R.id.fragmentContainer, …).l(). From the arguments this is most likely beginTransaction, replace and a commit. onDismiss walks parentFragmentManager?.B0() and notifies every ActionCallback, so that is the fragment list. The expand step calls T0(STATE_EXPANDED) and O0(bottomSheet.height) on the BottomSheetBehavior, which read as setState and setPeekHeight. The other files in this change do the same mapping, for example q()/b()/j() to beginTransaction/add/commit, and T0 to setState. That confirms the pattern, but each call still has to be matched to its own meaning. The two trailing letters differ, j() there and l() here, so they may be different commit variants.

The risky part is that commit choice. Using plain commit would defer the transaction. I will map l() to commitNow, so the replace happens right away and code that follows can rely on the fragment being in place. I still need to confirm that nothing else in this sheet expects the commit to be asynchronous. The onDismiss and expand behaviour does not change: every ActionCallback in the parent manager is still notified, and a zero peek height is corrected when the listener fires again. A test should check that the subscription fragment is in fragmentContainer right after the transaction, that dismissing calls onAction on every ActionCallback, and that the sheet opens expanded with its measured peek height.